The open-store test assumes the saved shop latitude begins with "39.9" and that the shop address contains the typed street. Both assumptions depend on the device's location or the picker's result, so the test fails on other devices and environments. It should check that the saved data matches what was actually chosen in the form.

Right now the test fills in phone, the detailed address "东长安街1号" and the description, then submits. It then asserts that store.shoplat starts with "39.9" and that store.shopaddr contains "东长安街". That hardcodes a Beijing location. The address and coordinates come from the location-picking step (ChooseDingweiActivity feeds the el_address field), so the stored values follow whatever the picker returned, not fixed constants. The assertion breaks as soon as the emulator or device reports another position. The shopaddr check also likely compares against the detailed-address field rather than the picked address, though I still need to confirm which field the app saves into shopaddr.

Before clicking submit, I'll read the visible text of the el_address EnterLayout through getTvSubject(). After submission I'll assert that this text is non-empty, that it equals store.shopaddr exactly, and that store.shoplat is non-empty. The empty-text guard stops the test from passing vacuously when nothing was picked. I'm not checking the coordinate values because the UI doesn't expose them, so non-empty is the strongest portable check. The cast needs the EnterLayout import.